The appointment square screen does not build against the current refresh-layout library or the current ScriptKillHelper. It refers to refresh-layout types and methods by short, unclear names, and it calls helper accessors for location and user id that no longer match the helper. The screen should use the library's public, readable API and the helper's current accessors. Its behaviour should stay the same: pull-to-refresh stays off, scrolling to the bottom loads the next page of merchants, and the load-more spinner stops once a page is appended. This matters because the screen can't compile or ship otherwise.

Right now the activity imports `f_2` and `e_2` from the SmartRefresh packages. It calls `x0(false)` and `h0(...)` on `binding.refreshLayout` and overrides a callback named `q`. After appending a page it calls `l()`. These names are unclear and don't match the library's published interfaces. From how they are used, they plainly mean the load-more listener, the refresh-layout handle, turning off refresh, and ending a load-more. The sibling screens use the same pattern, for example `ScriptFragment` and `ScriptCircleListFragment`. They are moving to `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `RefreshLayout`, so I'll use the same names here. Keeping private aliases or a wrapper would only hide the problem and drift from the other screens.

The request builder also calls `ScriptKillHelper.getLocationEntity()` and `getUserId()`. These should become `getCityLocation()` and `getUserNo()`. I still need to check in the helper that `getCityLocation` returns the same `ScriptSearchResultResBean.LocationEntity` type. I also need to check that `getUserNo` returns the numeric user number, because the result still goes through `Integer.parseInt` into `setUserId`. If the value can be empty or non-numeric, that parse throws, just as it can today. Probably worth a look, though I'm not changing that behaviour here.

Edge cases are few. Refresh stays disabled, so there is no refresh to finish. `finishLoadMore` is called only in the load-more branch, after the new merchants are appended. The first-page branch still goes straight to `adapter.setData`. The page-info and paging logic stays as it is. Any other screen still using the unclear names needs the same treatment before the build passes. A test should check three things. First, pull-to-refresh is disabled. Second, the load-more listener calls `requestSquareScripts` again. Third, after a load-more response with merchants the adapter grows and the layout leaves its loading state. The request body should carry the city location and the parsed user number.